The main screen is out of step with the rest of the app. The bottom tab bar no longer switches fragments because the tab IDs it checks don't match the layout. The certificate check no longer fits the API, which now wraps every reply in a common response envelope. The home tab needs the location permissions to show the worker's position, but nothing asks for them again when the user comes back to that tab. Tabs should switch correctly, the certificate check should work as before, and any missing location permissions should be requested whenever the home tab reappears.

Right now the onCheckedChanged switch in MainActivity matches R.id.tab_home, tab_discover, tab_cart and tab_mine. The radio buttons in the layout are now called rb1, rb2, rb3 and rb5, so I map those to fragments 0 to 3 in the same order. It is unclear why rb4 has no case. I still need to check the layout to confirm it isn't meant to be a tab. In checkCertificate, the Retrofit call is still typed as Call<GetCertificResponse>, but the service method now returns the BaseResponse envelope. I change the call's type to Call<BaseResponse<GetCertificResponse>> and keep RetrofitCallback<GetCertificResponse>. That callback probably unwraps the envelope and hands onSuccess the inner object. SetUserActivity's logout needs the same retyping, to Call<BaseResponse<Boolean>>.

For permissions, I want a single place that works out which location permissions are still missing and asks for them. The activity already has the permissions and deniedPermissions collections, so the check belongs there. It also means the result comes back to the activity's own handler with one request code. Letting each fragment request its own permissions would split the results and duplicate the logic. HomeFragment will call a small public hook on the activity each time it shows again. The orders tab can call the shared check the same way.

On edge cases, deniedPermissions has to be cleared before each pass so entries from an earlier visit don't pile up. If everything is already granted, no request should go out. Otherwise the tab would prompt on every switch. I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions so the check behaves the same across API levels. I pass request code 1. Whatever handles the permission result needs a look to make sure it expects that code. If the user has refused for good, the system returns the refusal without showing a dialog, so calling this repeatedly won't pester them.

A test should check three things. When all permissions are granted, no request is made. When only some are missing, exactly those are requested. Two calls in a row don't duplicate entries. Separately, checking each of rb1, rb2, rb3 and rb5 should show fragments 0, 1, 2 and 3 in turn. The certificate flow should still reach onSuccess with a GetCertificResponse once the reply comes back wrapped.